NoteActivity and QuestionActivity each hard-code the same literal values. These are the "###" separator for stored class and user names, the request codes 10, 11 and 12 for camera result, album result and send finished, and the content type numbers 1 for a question and 2 for a note. Nothing ties these copies to the helper that stores names and builds content. A change in one place can quietly break the other. Both activities should take these values from one shared source, so the separator, request codes and content types stay in step. Behaviour should not change.

Right now both activities split the stored class and name strings with a literal "###". Their onActivityResult switches on bare 10, 11 and 12. They pass a bare 2 (note) or 1 (question) to mHelper.getContent. The comments have to explain what those numbers mean, for example "2 marks this content as a note" and "Code 12 clears the grid". The join side of the separator probably lives in SendHelper's save methods, and the code that fires these request codes is elsewhere too. So the same meaning is spread across several files with nothing that enforces agreement.

My plan is to put named constants on SendHelper: SPLIT, CAMERA_PIC, ALBUM_PIC, SEND_FINISH, QUESTION and NOTE. Every call site in both activities then refers to them. SendHelper is the right home because it already owns saving and reading the user strings and building content, so the values belong next to that logic. I rejected per-activity constants because that would keep the duplication this change is meant to remove. An enum does not fit either, since the codes have to work as switch labels on an int requestCode and the content type is passed as an int. So these must be compile-time constant ints and a String, declared static final with literal initialisers, or the case labels will not compile.

One subtlety is that String.split takes a regex. "###" has no special characters, so passing it as the pattern behaves exactly as before. I need to keep SPLIT a plain literal and not change its content. The values must stay 10, 11, 12, 1 and 2. The content type is probably read by whatever receives the sent text, and previously saved preferences already use "###". I also need to check that whatever starts the camera and album intents, and whatever delivers the send-finished result, switches to the same constants. Otherwise the switch and the senders could drift apart again. I will update the comments so they name the constants and not the numbers.

A test should check that the constants keep their old values. It should also check that a string saved through saveUserCls or saveUserName splits back into the same entries using SPLIT. Finally, it should check that getContent with NOTE and with QUESTION produces the same output as it did for 2 and 1.